The text buttons in the subscription and device screens (yes, delete, cancel, confirm unbind, the recurring-cancel confirm and keep actions, "more", mark read and save) look up their labels by bare numeric resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong string, or at nothing, as soon as the string table is regenerated with entries added or removed. Each button should refer to its label by the string's name, so the right text keeps showing and a missing string is caught when building, not at runtime.

TextButtonContent implements J4.f_2 and picks one of several lambdas by mode. Each lambda reads the composer flags and, unless it can skip, calls Y0_2.b with a label from r5.c_2.d(id, composer). Today every id is a literal. 2131624031 is used twice, for mode 0 and for mode 4, which a comment says render alike. 2131624022 is used for the two DELETE variants. The others are 2131624024 with the muted-text colour, 2131623989 in tertiary, 2131624301 and 2131624300 for the recurring-cancel pair, 2131624224 at size 13, 2131624470, and 2131624492. None of these numbers says which string it means. Reviewing a label means looking the number up by hand.

The real problem is that these values are produced by the resource build. When a string is added or removed anywhere in the app, the generated numbers can shift. The literals then resolve to a different string, or to no string at all, and the compiler cannot notice. The fix is to refer to the generated constants by name: R.string.device_dialog_yes, device_delete, device_cancel, confirm_unbind, recurring_cancel_confirm, recurring_cancel_keep, small_more, subscription_mark_read and text_button_save. Then the id follows the resource, and a deleted or renamed string becomes a build error. Before I commit to each name, I still need to check in the resource table that it is the string the literal pointed to today.

To reference them I can import com.drarirel.app.R or spell out the fully qualified name at each call. In NotificationSettingsContent and SettingsContentLambda I use the long form, probably because something called R is already in use there (R.b_2 appears as a type). Here the imports show no clash, so a plain import keeps the long Y0_2.b calls readable. I still want to confirm that nothing else named R resolves in this file's package before relying on the short name.

Only the first argument of each call changes, and the call still passes an int. The trailing argument masks (131066, 131070, 131034, 131058), the flag values (384, 196608, 3072, 0), the colours and the existing comments that explain those masks all stay exactly as they are. That matters because the masks are tied to which later arguments are filled in. Touching them would change the output, and nothing about the label lookup calls for that. The two places that share a string, YES with YES_SECONDARY and the two DELETE modes, keep sharing it by name. That makes the sameness visible rather than hidden in a repeated number.

The same sweep has to cover the other screens that read labels this way. CardContent covers the QR image description, the account id title, and the footnote passed through A.k_2.f. NotificationSettingsContent covers the diagnostics and notification texts. SettingsContentLambda covers the invite strings, including the r5.c_2.e call with format arguments, where the argument array stays the same. Other files with numeric ids still need a look, so the whole app moves together.

A test should render each TextButtonContent mode and assert that the label equals the text of the named resource. It should also confirm that modes 0 and 4 show the same text and that both delete modes do too. It should check that the colours stay as they are now (primary, tertiary, secondary, muted). A build with one of these strings removed should then fail to compile rather than show wrong text.